Each screen test class for the factory app (packing, lab, incoming control and others) carries its own copies of the same user steps. These include picking a row from a server-filled list or grid dialog, reading a field, waiting for a snackbar, listing and removing chips, entering a note, checking a refused keypad entry, and checking the saved document and history row. The copies have drifted in small ways, and the packing tests still hold a full private set. The packing tests should use one shared set of steps, so that every screen is exercised and checked the same way and new tests stay short.

The packing test class defines its own helpers. `openList` taps a control and waits for a dialog holding `R.id.listView` or `R.id.gridView` with enough rows. `choose` clicks a row through `performItemClick` on `getChildAt(row)`. `expectSnackbar` waits for a message, idles 3000 ms and asserts the snackbar is gone. `chips` joins chip names into a string like "В-71;В-72;". `assertSaved` checks the single `malumotlar` row and the single local history row. Meanwhile the base class `UserSteps` already has a `pick` that only finds a `ListView`. The lab and incoming-control tests each keep their own versions of the same ideas, and they differ: the lab `message` idles before the tap rather than after, and its `chips` returns a list and idles 100 ms where the packing one idles 50.

The packing tests need grids as well as lists, so the shared `pick` could not serve them. That is why the private copy grew. The way out is to make the shared picking work on any `AbsListView`, found by type in the dialog's decor view rather than by id. `pick` should take either an activity and control id or a bare `View`, so controls inside dialogs work too. It should return the dialog, because callers sometimes need it afterwards. `openList` also becomes shared. Its "at least `rows`" condition, called with `row + 1`, matches the old `getCount() > row`. The row click goes through `shadowOf(list).performItemClick(row)`, the same as the old shared `pick`, instead of fishing out child views.

The rest moves to the base class too. `text` reads a `TextView`. `note` sets the izox field. `chips` returns the names as a `List<String>` so assertions compare against `Arrays.asList(...)`, and `removeChip` taps a chip's close button. `says` taps a control and returns the snackbar text. `keypadRefuses` enters a value, checks that the keypad dialog stays open, reads the snackbar from that dialog's window, dismisses it and returns the message. `assertSaved` checks the one document and its history row, and returns the document's malumot text so each test asserts its own summary. I prefer returning malumot over passing it in because the lab version's signature takes only sizx, bolim and jarayon, and one shared signature has to fit both classes.

The subtle part is `says`. Several packing checks hit the same message twice in a row, such as "Илтимос вышелка танланг!" before and after switching modes. So the helper must let the previous snackbar expire before tapping. Otherwise a stale snackbar would pass for a new one. The packing and lab versions handled this timing differently, and the shared one has to serve both. `assertSaved` must keep the stricter packing checks if the shared version is to be worth trusting: a single history row, user id "1", the operator's name, the history time equal to the document id, and the activity finishing. I'll have to check that the lab tests still pass against those.

Along with the packing class, the lab and incoming-control classes drop their private `gridDialog`, `choose`, `message`, `chips`, `removeChip` and `assertSaved` in favour of the shared ones. In the lab class, `hangers` opens the grid through `openList` with `rows.length` as the minimum. A `pickNext` for a pick that opens a second list replaces the inline waits where a control's choice leads to another dialog. Imports that were only used by the private helpers go away in each class.

The tests should then pin down the same behaviour as before. That covers the exact izox strings and malumot summaries for hangers, no-hanger wire and material consumption, and each validation message in the order the screen demands things. It also covers that no keypad opens without a material, that netto of 0 or 600.5 is refused while 600 is accepted, and that removing the first chip leaves "В-72".